The client's reflective p2 accessor does not work against p2 2.x. Several internal p2 members it looks up have changed. MirrorRequest.getDestinationDescriptor now takes an extra boolean. MirrorSelector.initMirrors no longer returns the mirrors. SimplePlanner.gatherAvailableInstallableUnits uses collections. The profile registry's Parser constructor lost its BundleContext. ProvisioningContext.LOCAL_FIRST_COMPARATOR is gone. As a result, initialization reports failures, and downloads and mirror resolution cannot run on newer Eclipse.

The accessor should work on both the old and the new p2, with the same results for callers. The touchpoint manipulator lookup should also be invoked correctly.

Today the accessor resolves every internal p2 member once, in initialize, through getRequiredMethod, getRequiredField and getRequiredConstructor. Each call uses one exact signature and records any mismatch in the shared MultiStatus. On p2 2.x, five of these lookups no longer match. The registry Parser constructor now takes only the registry and a String. getDestinationDescriptor takes a trailing boolean. initMirrors returns void and fills the mirrors field. gatherAvailableInstallableUnits takes a List and returns a Collection. LOCAL_FIRST_COMPARATOR no longer exists. Any one of these marks initialization as failed. The new download code, for example PulseDownloadRepository calling MirrorSelector_initMirrors, depends on these accessors working.

Separately, EclipseTouchpoint_getManipulator passes agent as the receiver and then P2Provider.getAgent() and profile as arguments. That shape does not match a static method taking an agent and a profile. It should be invoked with a null receiver and just agent and profile.

I don't want two accessor classes or a version check on the p2 bundle. The lookups themselves can tell me which API is present. For each changed member, I probe the old signature against a fresh MultiStatus built from the main status's plugin, code and message. If that probe status is not OK, I record a boolean for the variant and look up the new signature against the real status. This keeps the main status clean when the old API is present. When neither signature exists, it still reports the failure. The recorded flag then steers the call site. getDestinationDescriptor gets the extra boolean; I pass true, which probably matches the old single-argument behaviour, though what the flag means in p2 still needs a look. initMirrors ignores the void return and reads the field through MirrorSelector_getMirrors. gatherAvailableInstallableUnits wraps profileIUs with Arrays.asList and converts the returned Collection back to an IInstallableUnit array, so callers keep the same signature. The Parser constructor omits the context argument.

LOCAL_FIRST_COMPARATOR is different because it has no replacement member to look up. I make it optional by looking it up against a throwaway status. If the field is null, the sort uses a local comparator that orders file: URIs before everything else. This is the same "local first" intent, and it matches how PulseDownloadRepository.comparePriorityTo ranks local repositories.

Edge cases. A null profileIUs must stay null instead of going through Arrays.asList. If the new initMirrors throws, that surfaces as an InvocationTargetException as before. If it returns normally but leaves the field unset, MirrorSelector_getMirrors may return null, and PulseDownloadRepository already tolerates a null array. Boolean.compare needs Java 7, so the target level needs a check. The new comparator is stable for two non-file URIs; it returns 0, and Arrays.sort keeps their order. All the call sites that take p2 types through these accessors keep their signatures, so callers elsewhere should not need changes. I should still check that nothing else calls the changed p2 members directly.

Tests should run initialize against both p2 lines and assert that the status is OK each time. On p2 2.x they should check the following. MirrorSelector_initMirrors returns the same mirrors the selector's field holds. The gathered units come back as a non-null array, including when profileIUs is null. The Parser is constructed without a context. The repository sort places file: URIs first. A test of EclipseTouchpoint_getManipulator should confirm that it returns a manipulator instead of failing on argument count.